The serving team header fails to compile against the current shared UI components. Window info now exposes phone detection as a property instead of a function. LCIconButton has also renamed its colour parameters to `iconColor` and `backgroundColor`. The header needs updating to match, so that the serving screens build again. Its phone and non-phone layout and the back button's look should not change.

ServingTeamHeader branches on `windowInfo.isPhone()` in three places. It uses the result to give the outer Box an intrinsic max height on phones, to make the inner Column fill only the width on phones and the full size elsewhere, and to choose Arrangement.Top versus Arrangement.Center. Its back button passes `tint` and `background` to LCIconButton. The shared window-info type now exposes `isPhone` as a property, and LCIconButton takes `iconColor` and `backgroundColor`. So these call sites no longer compile, and the fix is to follow those APIs. I won't add a local shim or a wrapper function: other serving screens, the onboarding slideshow and the no-access screen, are moving to the same names, and a shim would leave the old spelling alive.

The logic must stay exactly as it is. The same branches, the same modifiers and the same colours go in, just under the new names, so phone and tablet layouts keep behaving the same. The phone check is probably still derived from the window size class the same way, but I should confirm it is a plain property and not something that recomposes differently. Other callers of `isPhone()` or the old LCIconButton parameter names need a project-wide search. A compile is the main check. Previews or screenshot tests on phone and tablet sizes should show the header height and the centring unchanged.